When a pull-to-refresh on the training class list or on the search results comes back with no rows, the old rows are cleared but the "no data" view stays hidden, so the user just sees a blank list. An empty refreshed first page should show the no-data view. Tests are needed to keep this fixed.

Today, on a code-1 response for page 1, PeiXunListActivity and both result handlers in SearchResultActivity clear their list and notify the adapter. In the search handlers, relaNodata is set to GONE when the page has rows. Nothing makes it visible when a page-1 refresh returns an empty or null list. The fix in the activities is one line each: inside the page==1 branch, set relaNodata to VISIBLE when the list is null or empty and to GONE otherwise. I keep it on page 1 only, because an empty later page just means there is nothing more to load.

To test this I need the stub server to have no rows of one kind and to answer the empty first page with code 1. The tests also run against shared server data. So in ListTestCase I add a helper that takes the kind and the test steps. It copies that JSON array and clears it, then sets server.emptyFirstPageAsSuccess and runs the steps. In a finally block it puts the rows back and resets the flag, so later tests see the normal data. The tests load the list, empty the data, drag to refresh, wait for rela_nodata to be shown, and assert that the count is 0.